Several widget classes use misleading names, which makes the code easy to misread. The continuous widget's list-view update names its boolean as if it were the dark-theme setting, though it apparently means whether calendar permission is granted. It should say what it means, with no change in behaviour.

In ContinuousWidgetProvider, updateListView takes a boolean named isDarkTheme. The override reads it only to pass it on. It only sets the remote adapter to ContinuousWidgetAdapterService and then hands the flag unchanged to super.updateListView. Because of that name, anyone reading the override would expect theme handling somewhere in the base class. From how the flag appears to be used, it is probably the calendar-permission state, so I am renaming it hasCalendarPermission. This is a pure rename. The call order stays the same: the superclass still runs last, as the existing comment says, so its visibility settings still win over earlier ones here.

This is part of a wider naming cleanup. TodayWidgetProvider's override gets the same rename, and I still need to check that the base declaration in CalendarWidget and every call site use the permission meaning consistently. Nothing here changes behaviour, so a test only needs to confirm that the widget still builds and renders the same, both with and without calendar permission.